In the fan group screen, tapping the "more" button on a row twice, or the quit button in the resulting dialog twice, tries to show a dialog that is already up instead of ignoring the second tap. The same happens with the "me more" button in the real-love dialog. A repeated tap while a dialog is open should do nothing, so each dialog appears once and the quit flow still completes normally.

In FanGroupActivity, the img_more handler checks whether a fragment is registered under "goOutOneDialog". If one is, the handler returns only when goOutOneDialog is not added. So when the dialog is already showing, the check passes and show is called on an added fragment again. This probably throws or stacks a second transaction. The positive-click listener does the same thing with "sureOut" and sureOutDialog.isAdded(). The condition is simply inverted: the early return should fire when the dialog is added. I will flip both checks and reword the comments to say that a tap while the dialog is added does nothing, and otherwise it is shown. RealLoveDialog has the same mistake in a different form, "tag is null || isAdded", so it needs the matching fix of requiring no tag and not added.

I keep the existing tag check structure rather than redesigning it around isAdded alone. That keeps the behavior familiar, and a stale tagged fragment that is not our instance still lets the show go ahead. On an ignored tap, the code after show, which reads the row at the position, is skipped as well, and that is fine. A test should tap img_more twice, tap tv_goout twice, confirm once through "sureOut", and then expect the adapter to drop to one row.